The JavaScript command classes and tracking helpers get their default exception tracker through the `UiHelpers` shared instance. The aim is to stop depending on that UI helper singleton for application-level settings. The defaults should come straight from the application object, so these classes no longer need the UI helpers package.

Right now `StatusBarJavascriptCommand` sets its `exceptionTracker` parameter to `UiHelpers.getSharedInstance().settings.exceptionTracker` by default. Many sibling commands do the same, including `ThanksJavascriptCommand`, `CloseModalJavascriptCommand`, `ShowModalJavascriptCommand` and `WebViewTrackJavascriptCommand`. `ReportSender` and `TrackerProviderLambda` do it too. Some also reach `appComponent()` or `getDependencies()` through that helper. `ReportSender` already takes hold of `BaseApplication.instance` and then ignores it. The settings probably live on the application anyway, so going through `UiHelpers` is an extra hop and ties the code to the UI package.

I will point each default at `BaseApplication.instance.settings.exceptionTracker` and swap the import. I will not inject the tracker everywhere: the default parameter stays, so callers don't change. I still need to check that `BaseApplication.instance` exposes `settings`, `appComponent()` and `getDependencies()` with the same shapes. These defaults run at construction time, so the instance must already be set by then. For tests, I want a check that a command built without arguments gets the application's tracker, and that callers who pass their own tracker still get theirs.